The swipe-to-delete on rows of the events (alerts) list depends on a third-party swipe layout library. We want to drop that dependency and have the row handle the swipe itself. A left swipe should slide the row's content aside and reveal the delete button inside the row, and tapping that button should still remove the alert. The instrumentation test for this flow has to keep checking the behaviour a user sees, without relying on the removed library's types or its "menu opened" state.

Right now the alerts test casts the second row of `eventsRecyclerView` to the library's `SwipeLayout`. It calls the private `swipeLeft` helper on that row and then waits on `isMenuOpened` before taking the "events_swiped" screenshot and clicking `R.id.event_delete_button`. After that it checks the "Event was removed" popup, that the remaining title is "EUR/USD", and that storage no longer holds gbpusd and has three entries. Once the row becomes a plain view group that does its own swiping, neither the cast nor `isMenuOpened` exists, so the test has to check the result some other way.

I'll treat the row as a generic `ViewGroup`. I'll take its child at index 1 as the sliding content, which probably means the delete button sits underneath as child 0, though the new item layout still needs checking to confirm that. I'll get the delete button by id. I could have added an "is open" flag to the new row view, but checking geometry tests what the user actually sees and avoids a test-only API. The condition I'll wait on is that the content's right edge is at or left of the delete button's left edge, and that the button's right edge stays within the row's right edge. Positions come from `getLocationOnScreen`, through a small `screenX` helper. Using `<=` instead of `<` allows for animation landing exactly on the boundary. Wrapping the check in `idleUntil` handles the settle animation.

The `SwipeLayout` import goes and `ViewGroup` comes in. The gradle dependency, the row layout and the adapter also have to change in other files. The test should still assert the popup text, the remaining row and the stored state after the click, so the delete flow is pinned down end to end.